On the splash screen, if the background auto-login or the database update fails (for example, a network error), the app crashes because the RxJava streams have no error handling. These failures should be quietly ignored so startup goes on normally.

In SplashPresenter, the auto-login path calls authUseCase.auth with the stored email and password and subscribes with only an onNext lambda. updateDatabase subscribes to validationUseCase.updateDataBase with no arguments at all. In RxJava, a subscribe without an onError consumer sends any error to the global error handler as OnErrorNotImplementedException. Unless the project sets a custom RxJavaPlugins handler, which still needs a look, that kills the app. So a failed auth request or database sync on the splash screen becomes a crash.

I'll pass an explicit empty error consumer to both subscriptions. In updateDatabase that means an empty onNext as well. Both calls are best-effort background work, and the splash flow does not wait on their results, so swallowing the error matches what they are for. Logging or showing the error to the user is possible, but neither call has any UI to report to. The success logic stays as it is: the "Authorized" check and the Galvenor.executeAsyncOperation call. The disposables are still registered with unsubscribeOnDestroy. A test should make each use case emit an error and check that nothing reaches the global Rx error handler.